The conditional-order list test in PbConditionOrderTest only prints the watching count to stdout and asserts nothing. So it passes even when the "my orders" page shows the wrong count or when deleting an order from the list is broken. The test should check the displayed count and cover deleting an order end to end, both on the server side and in the list itself.

At the end of the test, the code opens PbConditionalOrderActivity with pagetype 1, settles, and prints the text of pb_watching_num_tv. That is a leftover debug line and verifies nothing. Earlier in the test, one condition order is probably created for bindId, so I can assert the watching count reads "1". Then I want to exercise deletion the way a user would: tap the delete control on the first row of pb_my_orders_recycler_view and confirm the dialog through its btn_pos button using latestDialog(). I could call the adapter or server directly instead, but driving the UI also covers the click wiring and the confirmation step.

Robolectric does not lay out the RecyclerView by itself, so getChildAt(0) would be null. I measure and lay it out explicitly at a fixed 1080×1920 before looking up the child. That means the test needs the androidx RecyclerView import. After confirming I call settle() again so the async deletion can finish. The test should then pin down two things: PbConditionServer.conditionsOf(bindId) is empty, and the PbMyOrdersAdapter data is empty, so the list is known to refresh and not just the backend.